The listener setter and field in SearchAdapter have names that suggest a "subject" click. They are really wired to the load-more footer holder. The names should say what the listener does, so readers and callers such as PoiListFragment stop guessing.

In SearchAdapter, the field subjectListener holds an OnItemClickListener typed on StateViewHolder.StateItem. setSubjectListener stores it and hands it to loadMoreHolder when that holder exists. So the listener only ever serves the load-more/state footer, and the "subject" name gives a wrong idea of its purpose. I'll rename the field to loadMoreListener and the setter to setLoadMoreListener, keeping the same signature and body. Behaviour stays the same: the listener is stored and passed to loadMoreHolder if that holder is non-null.

Callers have to change too. PoiListFragment passes emptyClickListener through the setter, so it needs the new name. I should grep for any other users of setSubjectListener, and for places inside the adapter that read the field, probably where loadMoreHolder is created. That way nothing refers to the old name. This is a rename only, so a compile plus the existing footer-click tests should be enough.